The constructor parameters of ActionLabelResolver and its sibling producers have misleading names. The second Provider is named "executor2" but is passed to the superclass as the monitor provider. The names should say what each argument is for, so that wiring these classes up is not error-prone.

ActionLabelResolver takes two Providers named executor and executor2. It passes executor2 as the first argument to the AbstractProducesMethodProducer super constructor and executor as the last, with the ProducerToken between them. Across the sibling producers, that first super argument is the monitor provider and the last is the executor provider. So the name executor2 suggests a second executor when the argument is really the monitor. The sibling classes have the same problem with names like scope, context, defaultValue and lightweightExecutor. Anyone reading the code can easily swap the two arguments when wiring these classes.

I'm only renaming executor2 to monitorProvider. The parameter order and the order of arguments to super stay the same, so callers and behaviour are unaffected. I considered reordering the parameters to match super, but that would break every call site. The other producers get the same rename, and most of them also rename their first Provider to executorProvider. Since nothing changes at runtime, the existing tests only need to keep compiling and passing.